The menu screen for the picture-guessing sets reads its five set labels from the database each time it is created and again each time it starts. The query results are never closed, so every visit to the screen leaves open cursors behind, and Android may warn about or run into leaked resources. Each label read should release what it opens as soon as the text is taken, whether or not the read succeeds. Separately, two hint patterns show the wrong number of letter blanks in one word, which misleads players, and should match their answers.

Right now onCreate and onStart both fetch the five labels the same way: for keys 4701 through 4705 they call db.getQuis(key) and take getString(2) straight off the returned object, then close the database. The Cursor handed back is never closed. Since onStart runs every time the activity becomes visible, that is five more unclosed cursors per return to the menu, plus the five from onCreate. Closing the database afterwards does not close these cursors for me, and leaked cursors are exactly what Android's strict checks complain about.

The fix I want is one small private helper that takes the key, gets the cursor from getQuis, reads column 2, and closes the cursor in a finally block before returning the string. Using try/finally means the cursor is released even if getString throws, for example when the row is missing or the cursor is not positioned. Both blocks of ten lines then call this helper, which also removes the duplicated getQuis(...).getString(2) pattern in the two lifecycle methods. The cursor gets closed before db.close(), which keeps the order of release sensible.

I considered changing getQuis itself to return the label string, but that lives in the database helper class and probably has other callers that want the whole row, so altering its return type would spread the change well beyond this screen. Closing each cursor inline at all ten call sites would work too, but it repeats the same try/finally ten times and makes it easy for the next person to forget one. A helper local to this activity keeps the fix contained.

Edge behaviour stays as it was for the happy path: the same keys, the same column index, the same labels set on the same views, and the open/close of db around the reads is unchanged. If getQuis were ever to return null, the helper would fail in the finally when calling close, just as the old code failed on getString; I am not changing that contract here, and whether getQuis can return null at all still needs a look in the database class. I also rely on getQuis returning a cursor already moved to its first row, since the old code read column 2 directly; that assumption is unchanged.

While I am in this file, two hint patterns are off. In one set, petunjukTest[12] shows "B _ _ _ _  B _ _ _ T _ _ _", and its first word needs one more blank; in another set, petunjukTest[19] reads "L _ _ _ _ _   _ _ _ _ H" and its first word has one blank too many. The count of letters and blanks in each word should equal the length of the corresponding jawabanTest entry, so I will check those answers in their sets and adjust the patterns to match. Nothing else in the hint tables needs to move.

For testing, I would want something that drives onCreate and onStart against a stubbed db and asserts that every cursor returned by getQuis is closed afterwards, and that the five TextViews still get the column-2 text for keys 4701 to 4705. A simple table check comparing each hint pattern's per-word letter-plus-blank count against its answer would pin down the hint fixes and catch similar mismatches elsewhere.